The state-delegate API reads poorly at call sites. Constructing a State uses `state = ...`, which is ambiguous next to the class name, and skeleton helpers are free functions, not extensions on the view. Tidy this API, which other modules must then use.

Right now ViewStateDelegateImpl builds its four State entries (CONTENT, LOADING, STUB, ERROR) with the parameters `state` and `views`. Writing `State(state = ViewState.CONTENT, ...)` is confusing, because the enum value is really the state's name and the view collection is a group of views. When LOADING is entered, the strategy's onStateEnter calls `startSkeletonAnimation(it)` on each skeleton view as a free function. I am renaming the State constructor parameters to `name` and `viewsGroup`, and making the skeleton animation helpers extension functions, so the call becomes `it.startSkeletonAnimation()`.

Named arguments bind to parameter names, so every caller of State elsewhere in the project that passes these arguments by name breaks and needs updating. The same goes for every caller of the skeleton helpers, and probably for the matching stop function too. Behaviour should not change. Each state keeps the same view sets, and LOADING keeps AnimatedSkeletonStrategy. A test should check that moving between states still shows the correct views, and that skeleton animation starts when LOADING is entered.